Several GATT activities hang when the Bluetooth stack refuses a request. After connecting, the code keeps calling discoverServices, writeDescriptor or requestMtu in a tight loop until one returns true. That blocks the GATT callback thread and can spin forever, so the screen never reaches its failure handling. A refused request should be treated as a failure, or simply made once, instead of retried blindly.

Right now, in onConnectionStateChange, the connected branch spins on bluetoothGatt.discoverServices() until it returns true. onServicesDiscovered spins on gatt.writeDescriptor(descriptor), and the descriptor-write callback spins on gatt.requestMtu(100). All of these loops have no delay and no limit, and they run on the callback thread. A false return means the stack rejected the request, often because another operation is still pending. That pending operation can only finish through a callback on the thread we are blocking, so asking again cannot succeed. I won't add retry counts or sleeps. They would still block the thread and only postpone the failure.

For discovery, I'll call gatt.discoverServices() once. On false I'll pass GATT_FAILURE to onServicesDiscovered myself, so the existing failure path runs. I'll use the callback's gatt rather than the field. The writeDescriptor and requestMtu calls become single calls. The descriptor.setValue loop is purely local and stays as it is. The same fix applies to the sibling activities. A test should pin down that a rejected discoverServices reaches onServicesDiscovered with a failure status instead of hanging.